The dialog helper that offers to buy a Bluetooth oximeter copies its Activity parameter into redundant locals, one being a needless Context and its import. Remove this clutter so the method reads plainly, with the dialog's visible behaviour left exactly as it is.

Right now buyOximeter takes a parameter named _activity. It copies that into a final local called activity for the button listeners and into a Context local, and uses the Context only to build the Dialog. Both copies point to the same object. The only reason for the extra names seems to be the awkward parameter name. I'll rename the parameter to activity and keep it final so the anonymous listeners can still capture it. Then I'll pass it straight to new Dialog, since an Activity is already a Context. The Context local goes away, and so does the android.content.Context import if nothing else in the file uses it.

The same cleanup is worth doing elsewhere: unused or duplicate locals in Tools, SettingsFragment, CameraSource and ChartsActivity, plus a stray double semicolon. There's no behaviour to test beyond the dialog still opening with its layout and title. The listeners should still be able to reach activity.